Two navigation entry points behave differently from the rest of the app. Opening a booking through `Navigator.showBooking` always starts a fresh booking screen with loose ID/title/type extras. It does not use the shared booking behaviour, which swaps the booking fragment in place when already inside the booking screen. Opening login through `Navigator.showLogin` does nothing unless the caller sits in the main activity, so login can't be reached from other screens. Both should go through the same shared flow so the behaviour is consistent everywhere. The `Navigator` code also needs tidying to match current helper signatures.

Right now `showBooking` throttles through `lastClickTime.delay` with an inline lambda. That lambda calls `startActivityForResult` on `BookingActivity` with request code 500 and passes "ID", "TITLE" and "CONTENT_TYPE" extras. `ShowBookingAction` already does this job. It builds a `BookingEntity` under "BOOKING". Inside `BookingActivity` it swaps a `BookingFragment` into `R.id.content`; elsewhere it starts `BookingActivity`. Both paths use request code 500. Having two ways to open a booking is the real problem: the booking screen probably expects the "BOOKING" entity. `showLogin` is worse. Its lambda goes through `getMainActivity()`, so outside `MainActivity` a tap is throttled and then silently dropped. `ShowLoginAction` starts the login activity over whatever activity `requireActivity` resolves and returns the result under request code 201.

I'll pass instances of the two actions straight to `lastClickTime.delay` instead of duplicating their logic in lambdas. Keeping the lambdas and only fixing the extras and the activity lookup would leave two copies drifting apart again. The throttle still wraps the call, so a quick second tap stays ignored.

A few edge cases change with this. `ShowLoginAction` uses `requireActivity`, so a context with no activity behind it will now probably throw instead of doing nothing. `ShowBookingAction` still launches nothing when `getActivity` returns null.

While I'm here I'll tidy a few smaller things. The `logd` calls drop the explicit `this` tag, which assumes the logging helper now takes only the message. The result intent in the set-result helper only receives extras when `bundle` is non-null, because a null bundle probably shouldn't reach `putExtras`. The snackbar text lookup uses `requireViewById`, so a missing `snackbar_text` fails loudly right there instead of as a null dereference. `showOrderExpiredDialog` reads `AlertHelper.orderExpiredErrorAlert` as a property.

Other code has to change with this. The two action classes call Navigator's activity helpers as member extensions via `with(Navigator)`, and `ShowBookingAction` calls `replaceFragment` with `containerId`. I still need to check that Navigator's declarations match both.

Tests should cover several things. `showLogin` from a non-main activity should start the login activity with request code 201. `showBooking` outside `BookingActivity` should start it with a "BOOKING" extra and code 500. Inside `BookingActivity`, `showBooking` should replace the content fragment. A second call within the throttle window should do nothing. The result intent should carry no extras when the bundle is null.